The cloud switch report manager still reads and writes the sync-switch state through `AcrossProcSpManager.Holder.INSTANCE`. The cross-process preferences singleton is now reached through `AcrossProcSpManager.InstanceHolder.instance`, and the other callers are moving to that accessor. This class needs to follow so the module builds and the sync-switch state keeps going to the same shared store.

Right now `needSyncSwitchReport` reads an int keyed by `CloudKitSwitchConfig.getSyncSwitchName()` under `CloudDataType.PRIVATE`, with -1 as the default. It compares that value with `CloudSwitchSyncType.NO_SYNC.getSyncType()`. `setSyncSwitchNeedReport` writes the sync type under the same key and data type, but only when the state's switch name matches, and it wraps the write in a try/catch. Both go through `Holder.INSTANCE`. The singleton is now exposed as `InstanceHolder.instance`, so I'm switching both call sites to it. The interceptor that stores the RSA public key is making the same move, and it also goes from `putString` to `setString`. The simplest fix is to point each call at the new accessor. I don't want to add a local alias or a wrapper. The calls should read the same as every other caller, and the old name probably won't survive.

Only the receiver changes. The key, the data type, the -1 default, the `NO_SYNC` comparison, the name check and the try/catch all stay exactly as they are, so report decisions shouldn't shift. I should confirm that `getInt` and `setInt` on the new instance keep the same parameter order (key, data type, then default for `getInt`; key, value, then data type for `setInt`). The string setter was renamed, so the int methods may have changed too. I also need to search the project for any other `Holder.INSTANCE` uses that still need converting. A test should pin two things down. First, a stored `NO_SYNC` value makes `needSyncSwitchReport` return true for a logged-in user, and a missing value (-1) makes it return false. Second, a value written by `setSyncSwitchNeedReport` is read back by the same check.